WatchProgressUpdater is hard to read. The account field is named with a leading dollar sign, the constructor parameter is called str, and the callback copies the source field into a local variable of the same name. The class should read cleanly, and its behaviour must not change.

The class stores the account id in a field called $accountId, and the constructor takes it as a bare str. Inside a(), a local variable named source shadows this.source and is assigned from it straight away. None of this affects behaviour, but it makes the guard on WatchSessions.activeAccountId harder to read, and the comment has to name the field in that odd dollar form. I want to rename the field to accountId, name the constructor parameter to match, and drop the shadowing local so that source.b() reads the field directly. The result is identical, because the field is final.

The field is public. Anything else that reads $accountId would break at compile time, so those callers still need a look. The comment explaining the account check also needs to name the new field. The null-snapshot guard and the NullPointerException thrown when source.b() returns null stay exactly as they are. The tests should check two things: a snapshot for the active account updates sessions, and a snapshot for another account, or a null snapshot, leaves sessions untouched.